On the home management screen, saving edited house names breaks once the list has been scrolled. Rows are read by the wrong position, so the save can crash or validate the wrong row. Separately, when deleting or renaming a group fails, the progress dialog stays on screen. Saving should work at any scroll position, and failures should dismiss the spinner.

When the user taps the title button to finish editing, the save loop runs over listItems up to size()-1, skipping the final unassigned row. For each index it calls listView.getChildAt(i). getChildAt only counts rows that are on screen, so once the list is scrolled, child i is not list position i. Either the wrong row's RcEditText is checked, or getChildAt returns null and findViewById throws. The existing comment already says the mapping only holds while the list starts at its first row. I will subtract getFirstVisiblePosition() to get the child index. If the row is not on screen, the result is null and I skip it, so that item keeps its current name. I am not rebuilding the rows, since off-screen rows have no edit text to read. The empty-name check and the early return stay as they are.

In deleteGroup and modifyGroup, onError only shows a toast. The progress dialog opened for the request is never closed, so I will call closeProgressDialog with the matching tag first. A test should scroll past the first rows and then save: no crash, the correct names are checked, and off-screen names are left unchanged. It should also confirm the dialog goes away when either request fails.